The model-container API still uses the old `Model` type in its add, remove and get methods, while the rest of the model layer is moving to `ILcdModel`. `FeatureModelContainer` and the other containers need to accept and return `ILcdModel`, so callers can pass any model implementation consistently.

`FeatureModelContainer` implements the container contract by delegating to `asModel()`. Its `addModel`, `removeModel` and `getModel` take or return `com.luciad.model.Model`. The contract itself in `ModelContainer3` and `ModelContainer` is being retyped to `ILcdModel`, and `ModelContainer` now extends `ILcdModel` instead of `Model`. Once that happens, these `@Override` methods no longer match the interface and the class will not compile. I can't keep a `Model` overload here, because the interface methods would be left unimplemented. So the only coherent fix is to change the signatures and the import to `ILcdModel` and keep the delegation to `asModel()` untouched.

Other implementers have to move in the same step: `ContainerModel`, `CompositeModel` and `NitfDelegatingContainer`. I still need to check that whatever `asModel()` returns exposes the same `ILcdModel`-typed methods. A compile of the whole module is the main check. A small test should confirm that a model added through `FeatureModelContainer` comes back from `getModel` and can be removed again.